The main presenter talks to RxJava and the support loader manager through unclear names: a `d_2` observer type and several different `a(...)` methods whose meaning depends only on argument count. The code is hard to read, review and debug. Calls should use the libraries' standard, readable API names, and the refresh, loader and user-fetch behaviour must stay exactly the same.

Today `fetchMe` subscribes to `serverApi.getMe()` through `.a(new d_2<User>() {...})`. The loader manager is used through three overloads of `a`. The no-argument one is checked at the top of `refresh` to bail out while loaders run. The one-argument form takes `loader.getId()` at the end of what is probably the load-finished callback. The three-argument form starts loader 0 with this presenter as callbacks. Because all three are spelled `a`, a reader can't tell a check from a teardown from a start without counting arguments. I'll switch the import to `rx.Observer` and call `subscribe`, `hasRunningLoaders`, `destroyLoader` and `initLoader`, which match those signatures and uses.

I'm keeping `initLoader` rather than reaching for `restartLoader`, even though a forced refresh might suggest it. The finished loader is destroyed each time, so `initLoader(0, ...)` creates a fresh one and behaviour is unchanged. The fragments and the apphost presenter use the same observer type and similar unclear lifecycle names, so they have to move together or the build breaks. A test should pin down three things: `refresh` does nothing while a loader is running, a forced or needed refresh shows progress and starts loader 0, and the loader is destroyed after it finishes so a later refresh runs again.